The financial activities report errors through a mix of helper names: handleError, showErrorDialog, showMessage and showAlert. This activity also keeps a vague static named counter. We want one consistent, self-describing name for the error-dialog helper and a clear name for the static, so the flows read the same everywhere.

In this activity, the order callback's error path checks one case first. If the error message exactly matches the suitability text asking the user to do a risk evaluation, it calls showRiskPrompt. Any other message goes to handleError(errorMessage, null, true, null). Sibling activities do the same thing under showErrorDialog, showMessage or showAlert. The name handleError also collides with the unrelated no-argument callback on ResponseHandler, which is confusing. I'm standardising the four-argument call on showMessageDialog, which is the same arguments under a name that says what happens. The risk-prompt branch and its string comparison stay exactly as they are. The static counter becomes currentIndex. It is public, so I need to find every reference to it in other classes and update them.

This only compiles if the base activity now exposes showMessageDialog, so I need to confirm the rename in BaseFinancialActivity. Any remaining callers of the old names elsewhere also need updating. A test should check that the risk message still opens the risk prompt, and that any other error still shows the message dialog with the same arguments as before.